When editing an existing order in the billing screen, users can enter a spec quantity above the available lockable stock whenever the "5" permission lets them go past stock. When editing an order, that limit should always apply. Separately, once the image count exceeds the maximum, the add-image tile stays visible.

In the quantity-entry handler, the branch that clamps `num` to `maxNum` and toasts the available `canLockNum` runs only when `tools.ifCanNextById("5")` is false. So a user with that permission can exceed stock even while editing an existing order. Editing is marked by a non-empty `getOrderId`. I'll widen the condition so that a non-empty `getOrderId` forces the check and permission "5" no longer bypasses it there. The branch stays in the same place after the earlier branch, so that earlier branch still takes priority. I'm keeping this at the call site rather than changing `ifCanNextById`, since other callers probably rely on the plain permission meaning.

In the image handling, when `mImagePathTotal.size > maxImgs` the code drops the trailing plus entry. It never tells `mImageAdapter`, so the list on screen keeps showing the plus tile. A `notifyDataSetChanged()` right after the removal fixes that. Tests should cover three cases: quantity above `maxNum` with an order ID while permission "5" allows overflow, which must clamp; the same case without an order ID, which must not; and adding images past `maxImgs`, after which the plus tile disappears.